The invite image screen builds its QR code and schedules its save and share actions through helper types whose names are unclear, so the code is hard to read and does not line up with the shared base activity, which now provides a standard Android handler. I want this screen to use the real ZXing QR encoding API and the standard handler scheduling calls, while keeping the same behaviour: the same QR bitmap, and save and share still running shortly after the tap.

Right now the QR code is built by creating an instance of an unclearly named class, e.i.b.w.b_2, and calling its a method with the content, BarcodeFormat.QR_CODE, the width, the height and the hints. That returns an e.i.b.q.b_2 matrix, and the pixel loop reads it with b(x, y). These calls have the same shape as ZXing's QRCodeWriter.encode and BitMatrix.get, so I'll use those names directly. I'm choosing QRCodeWriter over a general multi-format writer because the format here is always QR_CODE. The pixel fill stays the same: index y * widthPix + x, with 0xff000000 for set modules.

The base activity now declares appHelper as a Handler on the main looper, so the click listeners have to use Handler's API. The comment on the save listener says the runnable runs 100 ms later and that imagePath is checked when it runs, not at click time. The matching call is postDelayed, and share gets the same treatment. Splash is moving to appHelper.postDelayed as well, so this stays consistent with it.

For edge cases, encode can throw WriterException, so I need to confirm the existing try around the encoding still catches it once the types change. The empty-imagePath branch must still be taken when no snapshot exists by the time the delayed runnable runs. A test should check that a known string produces a bitmap whose black pixels line up with BitMatrix.get. It should also check that after a save tap the toast or save decision happens after the delay, not straight away.